The adapter that reads and writes the wizard-launch `Parameters` object refers to its reader, writer, adapter interface and helpers by short, unclear names such as `e2.a_2`, `i2.d`, `reader.g0` and `e4.w_2.e`. That makes it hard to read, review or fix, and it does not line up with the Apollo Kotlin API the rest of the network layer is moving to. I want it written against the named Apollo types and functions (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`). Its JSON behaviour must stay exactly as it is today.

Today `WizardLaunchParametersAdapter` implements `e2.a_2<Parameters>`. In `fromJson` it loops on `reader.g0(RESPONSE_NAMES)` and reads `__typename` with `e2.c_2.a`. It checks that the typename is not null, then calls `e4.w_2.e(e4.w_2.i("WizardLaunchServiceRequestParametersType"), customScalarAdapters.a.f(), __typename, customScalarAdapters.a, null)`. If that is true, it rewinds and reads the subtype. `toJson` writes the name with `writer.b0` and the value with `c_2.a`, then appends the service ids only when `onWizardLaunchServiceRequestParametersType` is set.

What each short name does is readable from how it is used, and it matches the sibling adapters being converted in the same pass:
- `g0` selects a name, so it becomes `selectName`.
- `c_2.a` is the non-null string adapter, so it becomes `StringAdapter`.
- `b0` writes a name, so it becomes `name`.
- `w_2.i` builds a possible-types condition and `w_2.e` evaluates it, so they become `possibleTypes(...).evaluate(...)`.
- `.a` and `.f()` become `adapterContext` and `variables()`.

This file reaches `w_2` through `e4` rather than `app.mapping`. That difference is unclear, but the arguments have the same shape, so I treat them as the same helper.

Other converted files keep the short names as import aliases (`Adapter as a_2`, `JsonReader as d`). That keeps their bodies small, but it leaves the confusing names in place. This file is short, and its signatures are already written out, so I use the real names directly.

Nothing about behaviour should change:
- the `__typename was not found` check, the `reader.rewind()` before reading the subtype, and the null-when-not-matching subtype all stay;
- in `toJson`, `__typename` is still written first and the ids follow only for a matched subtype.

I still need to confirm two things:
- `ServiceIdsAdapter.writeIds` and the subtype reader used after the rewind accept `JsonWriter` and `CustomScalarAdapters`;
- the readers passed in support rewinding.

A test should cover these cases:
- a `WizardLaunchServiceRequestParametersType` payload fills the subtype;
- any other typename leaves the subtype null;
- a missing `__typename` throws with that message;
- a round trip through `toJson` writes only `__typename` when there is no subtype.